The circle tab test fixes up its own world before it runs: it creates a friendship, a circle of its own and a joined circle. The app is now meant to start from a shared seeded world, where U1001 already owns circles, belongs to others and has friends. The test should log in and check that world as it stands. It should confirm that the created circles, the joined circles and both seeded friends actually show up on the tab.

At present circleTabShowsCirclesFriendsAndMenu gets devices for U1001 and U1002 and befriends them. It then creates "我的数学圈" for me and "英语角2" for wang with U1001 as a member, and only after that logs in. Its assertions check for those two names and for 王芳 in the friends list. With a seed in place that already holds circles and friendships, this setup is redundant and may even collide with what the seed holds. It also checks only what it made, not what a real first login shows. So I drop the setup and the EMChatManager import. I expect the created group to list 数学学习圈 and 物理实验小组, in that order, before the joined group with 英语角 and 阅读打卡. I use an ordered regex, so the grouping under the right headers is pinned down and not just presence.

For friends, a lookahead regex requires both 王芳 and 赵强 in any order, since I don't want to depend on how the list sorts. The menu clicks after this stay as they are. Other tests have to move with the seed. The new-friend test probably needs to delete the seeded contacts before they re-request. The search test now sees U1002 as a friend. Those should be checked so each test starts from the state it assumes.